In the playback service stub's transaction handler, the seek and set-mode cases read their argument into a generic placeholder local that says nothing about its meaning. The seek case also declares it and assigns it in two separate steps. Give these values meaningful names so the dispatch code is easier to read and maintain.

In onTransact, the TRANSACT_seek branch declares a final long _arg0, assigns data.readLong() to it on the next line, and passes it to seekTo. TRANSACT_setMode reads an int into another _arg0 and calls this.setMode with it. Neither name tells a reader what the value is: a seek target position in one case, a playback mode in the other. Each case sits in its own braced block, so the locals don't clash, and I can rename them freely. I'll use whereto for the seek target and mode for the mode value, which match what the receiving methods expect. For seek I'll also merge the declaration and the read into a single final initialization.

This is purely cosmetic. The interface token check, the order of the Parcel reads, and the writeNoException and writeLong reply sequence all stay exactly as they are, so the wire format doesn't change and no caller is affected. No other case needs to change. A round-trip test that seeks and sets the mode through the binder should still pass unchanged. It would pin down that the returned position and the applied mode are what they were before.